Our DTO toString methods build their text through a string-builder helper that lives under an unrelated UI text-selection package and has an unclear name. Anyone reading the models can't tell what it does. I want these calls to use a clearly named helper that lives in the app's own utility space, with the output text unchanged.

Right now UpdateScreenDto.toString, like the other DTOs, calls a_2.o to start a StringBuilder by interleaving labels and values. The sibling methods a_2.z and a_2.l append more pairs, and l also closes the string. The class is imported from androidx.compose.foundation.text.selection, which has nothing to do with model formatting, and its name says nothing. That makes these data classes hard to read and ties them to a UI package for no real reason.

My plan is a direct rename and move, not a rewrite of every toString into plain concatenation. That keeps the change mechanical across the many DTOs that share the pattern, and the o, z and l methods keep their signatures. So this file only needs its import and the one call switched to OutlinedHelpers, and the remaining files follow the same way. A test should check that the UpdateScreenDto toString output, including the iconUrl, title, description and button parts, is exactly the same text as before.